The view binding classes, including ComposeBodyBinding, implement the unclear interface p2.a_2 and look up children through p2.b_2.a. Make them implement the standard AndroidX ViewBinding interface and use its child lookup, so other code can treat them as ordinary bindings.

ComposeBodyBinding holds a LinearLayout root and one required ComposeView. Today it implements p2.a_2 and finds the view with p2.b_2.a(rootView, id). A null result breaks out of the missingId block, which makes bind fail. The same pattern repeats in sibling bindings such as ComposeFrameBinding, RecyclerListBinding, ItemSelectorBinding and DatePickerBinding. It is unclear what those p2 names stand for. I want them to be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard contract and lookup. I'll use fully qualified names rather than touch the import block.

The control flow stays as it is. The ID is set before each lookup, so a null still breaks out with the right ID. The unchecked cast is kept, so a view of the wrong type under that ID still throws ClassCastException instead of the missing-view error. The other binding classes need the same swap. Any code that refers to p2.a_2 or p2.b_2 also probably needs a look. A test should check that bind returns the view when it is present, fails when it is absent, and that the binding can be used wherever a ViewBinding is expected.